The generic helper that reads a string list from shared preferences still names its locals as if every list held URLs. It serves any key, so the names mislead readers. It should use neutral naming and behave exactly as before.

getStringArrayPref takes a Context and a key, reads a JSON string from the default SharedPreferences, and parses it into an ArrayList of strings with optString for each index. If the JSON is malformed it prints the stack trace and returns an empty list, since only the JSONArray constructor can throw before anything is added. A missing key gives an empty list. The method is key-agnostic, and the setStringArrayPref next to it already calls its parameter values. The reader, though, calls its list urls and each element url. That suggests the method is only for URL lists, and someone might probably add URL-specific handling to it by mistake.

I'll rename the list to values and the loop variable to value so both helpers match. I'm not adding a URL-specific wrapper, because the method's contract is a plain string list. This is a rename inside one private method, so no callers change and behaviour is identical, including the null and JSONException paths. An existing round-trip test through setStringArrayPref and getStringArrayPref, if there is one, should keep passing unchanged.